The registration code in the init classes casts the crate block to Block even though the registry object presumably already yields a block. This adds clutter and needs an extra import. It should be tidied so registration reads cleanly, with registration behaviour left unchanged.

In initTiles, CRATE_BLOCK_TILE is built by passing CrateTileEntity::new and initBlocks.CRATE_BLOCK.get() to the BlockEntityType builder. The call wraps that value in an explicit (Block) cast, and the Block import exists only for that cast. The same pattern appears in initItems for the BlockItem. The RegistryObject's generic type probably already makes get() return a Block subtype, so the cast changes nothing at runtime. I still need to check CRATE_BLOCK's declaration in initBlocks, because if it is typed loosely, dropping the cast will not compile.

I am dropping the cast and the now-unused import rather than retyping anything. I am doing the same in initItems, and in the data provider I am using the pattern-matching form of instanceof, so the whole cleanup is consistent. There is no behaviour change, so the real check is that the project compiles and the crate block, item and tile entity still register under the same names.